When a video has several subtitle choices, the player lists them unordered and cannot rank them by the app's language the way other sortable lists are ranked. Subtitle choices should take part in that language-based sorting so the viewer's own language comes first.

Today SubtitlePlayEntity is a plain data holder. It carries a title and either an inner subtitle file (InnerSubtitleEntity) or an embedded track, but it does not implement xyz.dortavo.utils.SortProvider. So any sorting by app language that works through that interface cannot rank subtitle choices. The title is a language name, which makes it the natural key. Letting the entity implement SortProvider and return the title from getProvideSort lets it join the existing sorting path. The alternative is a separate comparator just for subtitles, and that would duplicate logic the interface already covers.

A null title probably yields a null key. Whether the sorter tolerates that still needs a look. The code that builds the subtitle list probably has to call the language sort on it. A test should check that, with a given app language, a list of SubtitlePlayEntity items comes back with the matching title first, and that a null title does not crash the sort.